The chart component still calls selection methods by names the chart model is moving away from, as part of a wider renaming in the project. The component should use the model's current names for hover and entry handling, and keep repainting only when the selection actually changes.

Today `mouseMoved` calls `model.updateSelection(evt, hoverEnabled)`, and `mouseEntered` calls `model.enterSlice(evt, hoverEnabled)`. Each call returns a boolean, and the component repaints only when that boolean is true. The model's selection API is being renamed to `hoverSelect` and `clickSelect`. This fits a broader rename elsewhere, for example the contract panel moving to tab-style names like `getSelectedTab` and `updateTabActivation`. Keeping deprecated aliases on the model would avoid touching callers. But the project is renaming call sites directly, so I update the component rather than leave two names for one behaviour.

The event argument, the `hoverEnabled` flag and the repaint-on-true logic stay as they are. Only the method names change. Routing `mouseEntered` to `clickSelect` reads oddly for an enter event. I still need to check that `clickSelect` does what `enterSlice` did on entry, especially when hover is disabled. I also need to look for subclasses or other callers that still use the old names. A test should check that moving over a slice repaints only when the selection changes, and that entering the component behaves the same with hover on and off.